Orders dealt in the term currency are stored with the wrong base amount. For example, 1,087,600 USD should become about 1,000,000 EUR, not a multiplied value. The order's execution strategy, such as TWAP with a slice interval, is also dropped, so those settings never reach the stored order. Both must come through correctly for the downstream deal and blotter records.

In the order facade the other-side amount is always computed as amount times the spot rate. The comment there claims the dealt flag later decides which currency receives which value. That only holds when currency 1 is dealt. When the term currency is dealt, the amount is already in currency 2, so multiplying it inflates the base side instead of converting it. The fix is to branch on isCcy1Dealt: multiply when the base is dealt, divide by orderRate when the term is dealt. I keep the later assignment logic as it is and correct the value at its source. I should check what a zero spot rate does here, since dividing by it would give infinity.

The strategy bug is simpler. The local strategy is hard-coded to null, so the block that copies execution start and end times never runs. Reading it from orderRequest.getOrderStrategy() fixes that, and the rest of the strategy mapping inside that block probably needs a look too. A test should submit a USD-dealt order of 1,087,600 with a TWAP strategy. It should assert a currency-1 amount of 1,000,000 and check that the stored strategy name and slice interval survive.